When Jorvann's target changes partway through a melee cycle, the cycle keeps running and hands its pending hit to the new target, even one many blocks away. A melee cycle should belong to the target it began with. When the target switches, a fresh cycle should start against the new target, so that target is only hit once it is actually close.

Today the melee goal's continue check reassigns this.target to whatever livingentity the mob currently targets. It then keeps going as long as that entity is within 20 blocks, compared as a squared distance of 400. If the target switches mid-cycle, the running cycle keeps its timing and lands its strike on the new target, possibly from far away. I want the continue check to return false when livingentity is no longer this.target. The goal then stops and a fresh cycle has to begin against the new target. I am choosing this over resetting the cycle counter inside the continue check, because that would duplicate start-up logic. The checks for a dead target, a spectator and creative mode stay as they are, and the 20-block limit stays as well.

The test has to pin down the distance at which the second target is first damaged. Jorvann is slowed to a speed of 0.1, and a long cooldown keeps the scream out of the test. The first target starts in reach and the second starts 10 blocks away. The test then ticks until the second target loses health, recording the squared distance each tick. It asserts that the first target is unharmed and that the hit came from under 3 blocks (squared distance below 9), which a hit carried over from the old cycle would not satisfy.